In whole-suite runs, the first tap on the account tab's "Sign out" row right after a sign-in's refresh sometimes opens no confirmation sheet. The test hides this by retrying the tap. The sheet should open on the first tap, so the test can tap once and catch a real regression.

Today signOut in SignInOutTest taps the account row up to three times and waits after each tap for a shown LogoutConfirmationBottomSheetFragment whose secondText has a nonzero width. Its comment admits the cause of the missed first tap was never found. I think HostLoginFragment causes it. It collects userDataStore.isLoggedIn() and reacts to every emission. Any write to the store, such as a refresh that keeps the same user, probably makes the flow emit the same signed-in value again. The fragment then treats that as a new sign-in and likely swaps or resets the account screen under the tap.

So the fix goes in the app: add distinctUntilChanged to the collect, so only a real change in login state counts. Then the retry loop can go, and the test goes back to a single tapAccountRow followed by runLooperUntil. The test still pins down that one tap brings up the sheet, that its secondText reads "Sign out", and that clicking it signs out. If it flakes again, that points to a real fault and not noise. I still need to check whether other collectors of isLoggedIn have the same repeat-emission problem.